Several places in the code and tests spell out classes by their fully qualified package names inline, rather than importing them. Examples are com.google.gson.JsonObject, android.content.Intent and android.content.Context in the About screen test. This makes long lines harder to read and is inconsistent with the rest of the files, which use imports. The wanted outcome is that these references use short class names backed by ordinary imports, with no change in behaviour. The tests should still assert exactly what they assert today.

In AboutTest, three spots use inline qualified names. The feedback test declares its result as a List of com.google.gson.JsonObject when reading AppEndpoints.feedbacks(). The invite test takes the next started activity into an android.content.Intent, and it passes android.content.Context.CLIPBOARD_SERVICE to getSystemService. Nothing is broken. The names were probably written inline while the tests were drafted and never tidied. The same pattern runs through other files, such as ChatDetailActivity's getIntentWithMessages signature, ContactTabTest's ActivityController field and adapter checks, and MessageApi's ArticleItem, ErrorCode and JsonArray uses. I'm cleaning them together so the codebase reads consistently.

The fix is simply to add imports for com.google.gson.JsonObject, android.content.Context and android.content.Intent, then use the short names. I need to check that no other class with the same simple name is already imported in this file, because that would force one of them to stay qualified. The existing imports include android.app and android.content.ClipboardManager, and nothing else named Context, Intent or JsonObject, so there is no clash. I'd rather add explicit imports than wildcard ones like android.content.*. Explicit imports match the style already at the top of the file, and they keep the added names narrow.

Since this is purely about names, behaviour must not move. The feedback assertions on size, content and user_id stay identical. So do the invite assertions on the WebViewControlAction URL suffix, the hidden title, and the copied clipboard text. No new test is needed. The existing tests passing unchanged is the check, and compilation confirms the imports resolve. I'll scan the rest of the file for any remaining inline qualified names I may have missed.